A business data row whose business item is an interval item currently shows its value as a range, "from~to". A business data row holds a single value, though, even when its item is an interval. It should show that one value formatted by the item's data type, not a range.

Today getDisplayValueOfBizDataList takes the value from the row, or from its chosen value record. It reads the data type from bizitem.datatype and the interval flag from bizitem.isinterval. It passes both to BizItemEntryHelper.dbValueToDisplayValue. When the flag is true, that helper probably treats the value as a from/to pair and renders "from~to". That is wrong for a business data row, which carries a single value. The interval nature belongs to the item's definition, not to the data recorded against it.

The smallest fix is to always pass false for the interval argument. That keeps the data-type formatting and drops the range rendering. I don't want to change dbValueToDisplayValue itself, because other callers rely on its interval branch for genuine ranges. I also need to update the Javadoc. The null paths, for no business item and for no value, stay as they are. A test should pin down that an interval item with a stored value renders one formatted value with no "~", and that non-interval items render exactly as before.